Showing the unsupported-function message (case 3061) casts the document context to a concrete data-context type before reading the stored list of unsupported functions. This ties the message provider to one implementation. The lookup should work through the general document context so any context supplies the data.

Right now, when UnsupportedMessageProvider handles case 3061, it gets the context for this.activity.getTask() from DocumentContext.getContext and casts the result to DataContext. Only then does it call getData("calcUnsupportFunction"). The cast is the only reason DataContext is imported here. Once getData can be called on what getContext returns, probably because DocumentContext itself now exposes it, the cast adds nothing. It would also break with a ClassCastException if a context of some other kind is returned. So I call getData directly and drop the import. I don't add an instanceof check, because that would keep the coupling in place.

The rest of the case stays as it is. There is still a null check on the returned ContextData, and its value is still cast to HashSet<String>. I still need to confirm that getData is really reachable from the type getContext returns, and I should look for other callers that do the same cast. A test should store a set under "calcUnsupportFunction" and check that the message is built from it. It should also cover the case where nothing is stored and data is null.